The floating privacy and customer-service icons are placed with local values whose names are misspelled and unclear. One mixes pinyin with a typo, and neither says it is a vertical offset. Anyone tuning the icon layout has to work out from the surrounding comments which value belongs to which icon and what axis it controls. The same unclear naming appears in the native patch container code, where the two gravity parts are named only by number. I want these names to state plainly what they hold. Placement, gravity and drag behaviour must stay exactly as they are now.

In showShilingIcon the method reads AdConfigHolder.privacyMargin, privacyPos and privacyAlign. It then fills three locals: eyePostion, keFuPostion and gravity. Each branch computes the two positions with HTUIUtils.dip2px. TOP uses 30 + margin and 55 + margin. CENTER and the fallback branch both use margin - 25 and margin. The values are then passed as the third argument of setGravity(gravity, 0, …) on the two EasyFloat windows, tagged "shiling" and "kefu". So both numbers are y offsets from the chosen gravity edge. The names hide that. "Postion" is a typo, and "keFu" only makes sense to a reader who knows it means the service icon, while the comments in the same method already say "privacy icon" and "service icon".

I'll rename them to privacyOffsetY and serviceOffsetY. That pairs each value with the icon the comments name and states the axis. I'm keeping them as plain locals rather than pulling the dp constants or the per-branch arithmetic into helpers. This work is about readability, and changing the structure would make it harder to confirm that the behaviour is identical. For the same reason I'm leaving the float tags "shiling" and "kefu" and the layout resource names alone. The tags are strings that are probably looked up elsewhere, for example to dismiss or hide the floats, and renaming them would be a behaviour change, not a rename.

Each variable is local to the method, so nothing outside it can refer to it. I still need to rename every use: the three assignment branches and the two setGravity calls. If I miss one, the compiler tells me, because the old name no longer exists. The comment about the CENTER branch going negative when the margin is below 25 still describes the arithmetic correctly. I'm leaving it and the arithmetic unchanged, since this work does not touch positioning.

The same problem exists in HTNativePatchManager.updateContainerParams. There, gavity1 and gavity2 hold the vertical and horizontal parts of containerParams.gravity. I'm renaming them to verticalGravity and horizontalGravity so the final OR reads as what it is. The margin handling around them stays as it is.

Because only names change, the thing to pin down is that nothing observable moves. A test, or a careful manual check, should confirm the y offsets passed to setGravity for each privacyPos. Per the comment, with a margin of 10, TOP gives 40 dp for the privacy icon and 65 dp for the service icon. CENTER and the default branch should still give margin - 25 and margin. Gravity should still follow privacyAlign, with anything other than RIGHT treated as left. For the container, the resulting gravity for each pos/align combination should match what it was before.